The default 0.45 zoom/scale factor and the default heap sizes (64 and 512) are hard-coded as literals in several capture classes. They can drift apart when someone edits one copy and misses the others. The defaults should be defined once and shared, with the current values and behaviour unchanged.

Right now CaptureEnvironment initialises scaleFactor to the literal 0.45, and heapMin and heapMax to the strings "64" and "512". Page repeats .45 in both constructors and again in resetZoomFactor for renderable pages. These values mean the same default in every place, but nothing ties them together. I want one definition of each default, kept in a constants holder in the util package, and both data classes will read from it. Page already imports from that package, so this adds no new kind of dependency.

The values have to stay exactly as they are. SCALE_FACTOR is a double of 0.45, and the heap defaults stay Strings because heapMin and heapMax are String fields. I am leaving jparams_java_xms and jparams_java_xmx ("-Xms64M", "-Xmx512M") as they are for now. They embed the same numbers, so they probably deserve a later look. Non-renderable pages keep the zoom of 1.0 that resetZoomFactor gives them. A test should pin down that a new CaptureEnvironment and a renderable Page both start at 0.45, and that the heap fields are still "64" and "512".